When a sleep timer's fade-out has already started, cancelling or changing the timer does not stop it. Volume keeps dropping and playback pauses anyway. Cancelling the timer mid-fade should leave the player running at full volume, so users who change their mind during the last seconds are not cut off.

Today `setSleepTimer` only removes `sleepTask` from the main handler. Once that task has fired, `fadeOutAndPause` posts an anonymous Runnable that re-posts itself every 500 ms. Each step lowers `engine.sleepFactor`, and the last step pauses the engine and resets the factor to 1. Nothing holds a reference to that Runnable, so nothing can cancel it. If the timer is reset or turned off mid-ramp, the fade runs to completion and pauses playback. Removing only the callback would not be enough either, because the volume would stay stuck at the partial `sleepFactor`.

I'll keep the running fade step in a nullable field, set when the Runnable is posted and cleared when the ramp finishes. `setSleepTimer` will remove that callback, null the field and restore `sleepFactor` to 1f before applying the new settings. The field is cleared on completion so that a later cancel doesn't touch the volume needlessly.

The test should start a one-minute timer and fast-forward into the fade, then check that volume has dropped. Next it cancels with minutes 0 and fast-forwards past where the fade would end. Playback should still be on, and volume should equal the original full value.